The stats card no longer builds. The stats bar data it reads has had fields renamed: a bar's heading is now `title` and its fill amount is `barValue`, and the stats object's list of bars is now `statsBars`. The card should read the current names so it compiles again and shows the same headings, progress bars and spacing as before.

Right now `drawStatItem` passes `bar.label` as the text and `bar.progress` as the fill amount to `drawProgressBar`, and the loop over a stats object walks `stats.bars`. The entity and stats types now expose `title`, `barValue` and `statsBars`, so those three references break the build. I could add compatibility getters with the old names on the data types, but that keeps two names for one field. Pointing the card at the current names is the smaller and clearer fix. Nothing else in the call changes: `bar.value`, `!bar.isPercentage` and the colour conversion stay the same, so the inverted-flag behaviour described in the comment still holds.

The loop keeps its own group (`composerImpl.e(354863989)`), and a spacer still follows every bar. An empty `statsBars` therefore still leaves only what follows the loop, and a changing bar count still doesn't shift later slots. I should search the project for other readers of `label`, `progress` or `bars` on these types, since they probably break the same way. A test should render a stats object with a percentage bar and a plain bar and check three things: the titles appear, the fill comes from `barValue`, and each bar gets the right label style.